The top of this file is cluttered with a block of tiny one-line helpers that only read or write a `MutableState` value, such as `readText15`, `readPairs23`, `readFlag48` and `writeFlag49`. They add nothing over using `.value` directly, their numbered names are unclear, and they make the file harder to read. Clean the file up so only meaningful code remains, with no change in behavior.

Each of these helpers returns `s.value` or assigns `s.value = b`, for `String`, `Boolean`, `List<Pair<String, String>>` and `LinesModel?` states. They wrap nothing: no validation, no logging, no snapshot handling. The numeric suffixes in the names are unclear, and the block sits above the "Option selection → navigation" section, where it only gets in the way of reading the file. Three of them (`readText15`, `readFlag48`, `readLine51`) are private, so only this file can use them. The rest are public top-level functions and could in principle be called elsewhere in the module.

I'm deleting the whole block rather than merging the helpers into one generic reader, because even a single generic wrapper would just restate `.value`. Before deleting, I need to search this file and the rest of the project for any call to these names. Any call site should read or assign `.value` directly instead. No other file is meant to change with this, so I expect to find no callers outside this file. The imports (`CoroutineScope`, `launch`, the view model) stay as they are. Tests don't need new assertions. The existing build and screen behavior should be unchanged, and a successful compile is the main check.